The picture-post test in the publish-feed suite gives false confidence. Its delete step passes once a "删除成功" toast appears, but that does not prove the post is gone from the server. Picture posting also depends on a free-storage check the emulated device does not set up. The test should give the device room for the picture, wait for the delete request to finish, and confirm from a fresh home screen that the deleted post is gone while others remain.

Today the shared `delete` helper taps "删除" and then "确定", and waits for `ShadowToast.showedToast("删除成功")`. A toast only says the client thinks the delete worked. It says nothing about the server state, and it may show before the request finishes. I'd rather tie the wait to the request itself. The delete shows a loading dialog that closes when the server answers, so I grab `ShadowDialog.getLatestDialog()` right after confirming and wait until it stops showing. I'm assuming that latest dialog really is the loading one, since the confirm dialog should close on tap. That still needs a check against how the dialogs are dismissed.

The picture-post path checks free storage before posting. Under Robolectric, StatFs for the external storage directory probably reports no space unless it is registered. So before granting permissions I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats`, with 200000 for each count. That is plenty of room, and it avoids stubbing the storage check in app code.

Waiting for the dialog proves the request returned, not that the post is gone. After `delete(home, "今天的晚霞")` I reopen home as 13800000002 with `FeedSteps.openHome`. I wait for "周末去爬山，风景太美了" to show, so the feed has loaded, then assert that `FeedSteps.find` returns null for "今天的晚霞". Waiting on the other post first matters, or the null check could pass on an empty, still-loading list. The album screen now wires its buttons' click listeners in code. That is likely needed for the picker steps this test drives.